Compose UI tests run under Robolectric are flaky: state written by effects during the first composition gets lost, and coroutines launched by clicks or scroll actions sometimes never run. ButtonListSheetTest and the other screen tests need effects to resume on the main thread, as on a device.

ButtonListSheetTest, like the other screen tests, builds its rule with the stock createComposeRule(). That rule runs the Recomposer and effects on an unconfined test dispatcher. An effect that suspends in Retrofit therefore resumes on the IO thread and writes screen state there. If that write lands during the first composition, the screen never sees it. Swapping in a plain StandardTestDispatcher as the effect context is not enough on its own. The rule's idling check advances the test clock only while frames are awaited, so a coroutine started by a click or by performScrollTo would wait forever.

So I use a shared helper, contentComposeRule(). It passes a StandardTestDispatcher as effectContext and wraps the rule, delegating to it. During the test it registers an Espresso idling resource whose isIdleNow runs the scheduler's current tasks on the main thread. Robolectric polls this in Espresso.onIdle. Each test class only swaps the import and the rule's initializer. Tests that launch activities get an empty-rule variant. Existing assertions stay as they are. They should keep passing, now with effects resumed on the main thread.